The personal center menu shows entries that don't belong there. 关于我们 already has its own row on the page, so the menu repeats it. 选择店铺 appears for every user, but it only means something for escrow users. Neither entry should appear in the menu list for an ordinary signed-in user.

I think the personal center menu in the per_rv RecyclerView is built from a fixed set of entries. That would put 关于我们 in the list even though the page has its own row for it, and show 选择店铺 without checking whether the user is an escrow user. That menu-building code is in another file and I still need to read it to confirm both entries are added unconditionally. My fix is to drop 关于我们 from the list entirely and add 选择店铺 only when the user is an escrow user. I prefer that to hiding the rows at bind time, because the adapter's row positions stay consistent and the existing row lookups by label still work.

In this payment test the user is an ordinary signed-in one. Once the adapter is attached, I assert that DailyWorkTest.shown finds neither label in per_rv, and then the test goes on to tap 我的钱包 as before. The escrow case, where 选择店铺 should appear, needs its own check elsewhere, probably wherever escrow sign-in is already exercised.